The SSO web fragment tests still build their deep links and portal URLs around the "trentino" app identifier. That is no longer the identifier the test build runs under. The tests should use the "showcase" identifier everywhere: in the custom-scheme callbacks for login, switching accounts and Google sign-in, and in the portal path used to recognise the app's own pages. Until they match, the tests check links the app under test would never receive, so they either fail or no longer cover the real routing.

The tests in SsoWebFragmentTest drive a WebView through open(webView, url) and check what happens. They use three custom-scheme links: viewranger/login/zendelix?email=anna, which should sign the user in as "anna" and show a dialog; viewranger/switchAccount, which should add a LogoutFragment and reload the merge page; and sso-google/callback, which should start an activity for result with SsoUtils.ACTION_SIGN_IN. All three are written with the "trentino" scheme. The own-page test takes the last loaded URL up to "/portal/" and adds "/portal/trentino/app-privacy.html". It expects that URL to open a child SsoWebFragment, while an external help link goes out to an activity.

The identifier is moving to "showcase", probably in the test flavour's configuration, which other files handle. So the scheme the fragment accepts and the portal segment it treats as its own probably follow that value now. A link with the old scheme or path would then be handled as foreign, or not at all. My fix is to change these literals to "showcase". I considered deriving them from the build configuration instead, but nothing in this file reads it. The hard-coded style also matches how the rest of the test is written. I still need to check where the app takes its scheme from, to confirm the value really is "showcase".

The assertions stay exactly as they are. Login still expects the "anna" username and a dialog. Switch account still expects a LogoutFragment and then a dialog. The Google callback still expects ACTION_SIGN_IN. The own-portal URL still has to show up as the "url" argument of the new top fragment. The external help URL check uses a normal https address, so it needs no change.